The new-feedback form's state is typed loosely: categories are plain strings and screenshots use a generic product item with `sending` and `url` fields. The screen needs real category objects, and the screenshots need a dedicated feedback type. Without this, the form no longer matches the view model and UI it is wired to.

Today FeedbackNewState keeps `categories` as a List<String>, and `shots` as a List<ProductItem>. The `canSubmit` check blocks submission while `shots.none { it.isUploading }` is false. But the view model now builds placeholders as FeedbackShot with `uploading` and `path`. It maps uploaded paths into the request, and it marks failures by clearing `uploading`. The category selector wants objects that have a `name`. So the state's types are the mismatch. I switch `categories` to FeedbackCategory, imported from app.model, and `shots` to FeedbackShot. `canSubmit` then reads `uploading` directly.

I am not adding an adapter or keeping ProductItem with renamed accessors. That would leave two shapes for one concept. The rest of the submit guard stays the same: not submitting, a category selected, and a trimmed length in 10..500. Callers that construct or copy shots need a look so they all use the new field names. A test should pin that `canSubmit` is false while any shot has `uploading` true, and true once every upload finishes or fails, with valid content and a category.